The Robolectric screen tests clean up their login session through a per-test field. If a test fails before that field is set, or never logs in, teardown itself fails and hides the real error. Cleanup should work whether or not a login happened.

Right now SettingActivityTest, like its sibling tests, keeps a RobotsTestSupport in the field `s`. Its @After tearDown calls `s.stop()`. The field is only set once a test calls `RobotsTestSupport.loggedIn(...)`. So a test that throws earlier, or never logs in, reaches tearDown with `s` still null. The NullPointerException then takes the place of the real failure. I could null-check `s` in every tearDown, but the same check would be copied into each test class and would still rely on the field.

Instead I want one JUnit rule, `RobotsTestSupport.stopLogin()`, held as a public final @Rule field. It should probably stop whatever login is active without going through `s`. I'll keep the `s` field, since tests still read `s.graph` and similar. The After import gives way to Rule and TestRule. The same swap goes into InviteActivityTest, FunctionShowActivityTest, RobotBindingTest, PersonalInformationActivityTest and AlbumScreensTest. AlbumScreensTest keeps its @Before login. A test should check two things: a failure that happens before login is reported as itself, and the session is still stopped between tests.